On the friend detail screen, tapping the remark row can crash if the friend's user data has not loaded yet. Also, the do-not-disturb toggle flips its stored flag on a background thread. The icon and the saved state can therefore drift apart, especially on quick repeated taps. Both should behave predictably.

In the ll_remark branch, the code reads userDataBean.getRemark() to prefill InputActivity. That assumes userDataBean is already set. If the user taps before the data arrives, or the load never completes, this throws a null pointer. The simplest fix is to ignore the tap and break out of the switch while userDataBean is null. A placeholder remark would only hide that nothing has loaded yet. When to disable the row is probably set elsewhere, and I still need to check that.

In iv_excuse, the icon is picked from isSilence() at click time, but the negation runs later inside the Thread. A second tap before the first thread runs sees the old flag. It shows the same icon again, and two threads then toggle the same bean, so the final state is unpredictable. I'll negate the flag on the UI thread right after choosing the icon and let the thread only call updateSession. A test should tap twice quickly and check that the icon, chatSessionBean.isSilence() and the persisted session all match.